The free-text search bar no longer compiles against the reworked document, dialog, progress-builder and meeting APIs that the rest of the viewer now uses. The agenda document type has moved and been renamed, and several builder, dialog and meeting methods have new names. The search bar needs to be brought in line so the build succeeds. Search must behave exactly as before: restricted-ID handling, the whole-pack versus document choice, a cancellable progress dialog, the follow-up similar search, and the path-list request that is sent only while connected.

Right now the search bar imports the agenda document type from the agenda model package and calls it AgendaDocument throughout. It uses that type for the restricted ID check in the search entry point, in the unchecked cast of the layout document to a DocumentSet, for the meeting-cover and resolution ID checks in findMatchingDocument, in the instanceof branch that decides whether to scope a search to one document, and in searchDocument. That type now lives in the agenda UI package as Document2, and the renderer already builds and casts to DocumentSet<Document2> and Document2. So every reference here has to follow, including the generic parameter on the cast. Otherwise the cast no longer agrees with what the renderer produces.

The progress builder is the second break. The searching dialog is built with setCancellable, then setCancelAction for the cancel hook, and it blocks with runFuture. The search controller already chains onCancel and awaitFuture on the same execution builder. I'll do the same here, keeping session.cancel() as the cancel hook. The CancellationException catch that logs "Search action was cancelled" stays as it is, because the blocking call still surfaces cancellation that way.

There are a few more one-for-one renames. The choice dialog from createBuilderDefault is opened with open() and its result is cast to SearchChoice. That call becomes showAndWait(), which probably still returns the clicked button's value, so the cast and the switch on WHOLE_PACK keep working. It is worth confirming that it returns null or a default when the dialog is closed without a choice, just as before. The similar-search follow-up moves from meeting.submitSearch to meeting.setSearchFromQuery. The connection guard in notifySearchEnded moves from isConnected to isCurrentUserConnected. The pathListRequest still goes out only when that guard is true.

The document-level search call is the least obvious. Both searchDocument and the fallback branch for a non-Document2 LayoutContext currently call search(textToSearch, searchController, sink). The method that takes that same argument triple on the document types is now addEntry. The name reads oddly for a search, and it is unclear why it was chosen. Still, the signature matches and PdfException is still what I catch around it, in searchDocument and in the outer handler. I'll keep both call sites identical, so a non-agenda LayoutContext still gets a whole-document search without the controller being scoped first.

I won't wrap the new APIs in adapters, or keep AgendaDocument as an alias. The renderer, the search controller and other callers have already moved, and a shim would leave two names for one type. Other callers of the old names outside this class probably need the same treatment, and the build will show which ones. It is also worth checking that Document2 exposes isRestrictedId, isMeetingCoverId, isResolutionId, isDocument and getSecondaryLabel as static or instance members, the same way the old type did. The logic that depends on them, such as private mode turning a resolution ID into a "first real document" search, relies on their semantics staying the same.

Testing should pin down behaviour, not names. A restricted ID should go to the whole-pack restricted search. A meeting-cover ID, or a resolution ID in private mode, should give the first real document in findMatchingDocument. The absence of a match should offer only the whole-pack button. Cancelling the progress dialog should call session.cancel() and be logged, not rethrown. A similar search should be handed to the meeting. The path-list request should be sent only when the current user is connected.